The text preview ignores its options. Any transparency setting below fully transparent leaves the preview fully opaque, and the shadow blur has no effect on the drawn text. The preview should show the chosen transparency and shadow blur, so users see what the sticker will look like.

Right now update() passes 255 - getAlpha() straight to View.setAlpha. The bean stores transparency as 0 (opaque) to 255 (invisible), so the expression gives a value in 0..255, but setAlpha expects a float from 0 to 1. Anything from 1 up reads as fully opaque, and only 255 hides the view. I'll divide by 255f so a bean alpha of 51 gives 204/255, about 0.8. The shadow code sets the BlurMaskFilter on the field mPaint, not on the TextPaint that update() already gets from getPaint(). getPaint() is the paint the text view draws with, so the filter never reaches the rendered text. I'll set and clear the filter on that local paint instead. mPaint is probably still used elsewhere, which I still need to check.

A test should build a TextPreviewView, give it a bean with content "Hi" and alpha 51, call update(), and assert getAlpha() is about 0.8. An activity test should also confirm that dark text pixels show up in the still frame before any preview is clicked.